The new Robolectric tests for the home device list and pairing flows need to tap an item in a RecyclerView. Under Robolectric the list is never laid out, so no view holders exist to click. Tests need a shared, simple way to tap a list row at a given position.

TestWait already holds the shared test helpers: it waits on conditions, picks up the next started activity, and reads the latest toast text. A RecyclerView built in a Robolectric activity probably has no size, so findViewHolderForAdapterPosition returns null and there is nothing to click. Copying measure and layout calls into each test would spread the same boilerplate across many files. I'll add one static helper here that measures the list at a fixed phone-sized 1080 by 1920 exactly, lays it out at that size, and then calls performClick on the itemView of the holder at the given position.

The edge case is a position that falls outside that viewport, or an adapter that has not loaded its data yet. Then the view holder is still null and the call throws an NPE. That is an acceptable failure in a test, so callers should wait for the data before tapping. A test should check that tapping a row opens the page it should, for example through TestWait.next.